Users who may only see their own records (the select-owner permission) get broken results in the plans window, both when it first loads and when they search. The owner filter on USRINGRESA should join correctly onto the base plans query, so these users see only the plans they entered and their searches work.

In ControlJIFPlanos there are two owner-restricted paths, taken when validateSelectOwner passes. Both build SQL by adding a USRINGRESA clause to getSQL_CONSULTA_Planos(). The initial load adds " USRINGRESA = '...'" with no connective at all. The search path adds " where USRINGRESA = '...'". Neither forms a valid predicate unless the base query ends in a particular way. The search path's repaintTable call then appends searchCriteria, which probably starts with AND. I infer the base consulta already has its own WHERE clause, so the filter needs to be joined with AND in both places. That matches how searchCriteria is chained after it. Making both sites use the same " AND USRINGRESA = '" connective removes the mismatch between them.

I still need to check that getSQL_CONSULTA_Planos() really ends inside a WHERE clause and has no trailing ORDER BY. If it doesn't, AND would be wrong there too. A test should run the owner-restricted load and search, with and without criteria, and confirm the SQL parses and returns only that user's rows.